In `BaseBottomDialogFragment.initEye()`, the local variable that holds the bottom sheet container is named `decorView`. It is really the view looked up by `R.id.design_bottom_sheet`, not the window's decor view. The misleading name makes the overlay's actual parent unclear to readers, so it should be named for what it holds.

Right now `initEye()` finds the `design_bottom_sheet` FrameLayout in the dialog window and casts it. It builds a transparent, match-parent FrameLayout stored in `view` and adds that overlay to the sheet. That placement matches what the method's doc comment says: the overlay sits inside the sheet container so it draws above the sheet content. Calling that container `decorView` suggests the window decor, which is a different view. Someone could wrongly assume the overlay covers the whole window. I'm renaming it to `bottomSheet` and changing nothing else, so the lookup, the cast and the `addView` target all stay the same.

`BaseDialogFragment.initEye()` has the same mislabel on a lookup of `android.R.id.content`, so I'm renaming that variable to `content` alongside this one for consistency. This is a pure rename of a local variable with no change in behaviour, so no edge cases or call sites are affected. A test would only need to confirm that the overlay is still a child of the bottom sheet container.